When an old run's dimension is closed and its save fails, the world still gets announced as unloaded to unload listeners, and a later retry announces it again. A world should be announced as unloaded only once it is safely saved, and otherwise stay loaded and unannounced so closing can be retried cleanly.

Right now the closing loop in RunWorlds fires ServerWorldEvents.UNLOAD first, then saves with method_14176, then removes the key from levels, closes the level and finally calls RunDimensions.unregister. If the save throws, the catch only logs it. The level stays in levels and stays registered, so it is retried later, but listeners have already heard it was unloaded. They will hear it again on the retry. I want the save to come first, so that a save failure leaves the level loaded, registered and unannounced. Only after a successful save do I fire UNLOAD, remove it from levels and unregister the key. I also move level.close() to the end, after unregister. A close failure then probably cannot leave a key registered for a world that is no longer in levels.

The other RunWorlds copy needs the same reordering so both stay consistent. The test should block the run_1_overworld folder with a plain file so the save fails. It should then check that the old level is still returned by method_3847 and that the unload count has not grown. After removing the file and ticking again, the level should be gone and closed.